The approval file list views no longer compile against the reworked list and presenter base classes. Their base now expects a different delegate-registration hook and a loadData override. The file presenter's names now reflect what the actions do, expanding or collapsing the file list rather than approving or rejecting. DownloadApprovalView, like its sibling views, needs to build again and keep the same behaviour: item clicks open folders or files, and the expand row toggles the list.

Right now DownloadApprovalView calls addAdapterDelegate(adapterDelegates) in init and overrides it. It assigns itemClickListener directly on ApprovalItemDelegate, and its ExpandElementDelegate calls presenter.rejectFiles() when the element is expanded and approveFiles() otherwise. In the presenter those methods just call model.reject()/approve() and notify the view. The names are misleading, because this is really a collapse/expand toggle. The presenter is being renamed to expandFiles/collapseFiles, and the list base class is probably moving to registerDelegates(delegates) plus an abstract loadData(). So this view has to follow. I override registerDelegates and call it from init with delegates. I add an empty loadData(), because refresh() already drives loading through presenter.loadItems(reviewId). I switch the click wiring to setOnItemClickListener(...), the same way CopyMoveApprovalView already does it. The branch logic stays unchanged: an expanded element collapses, otherwise it expands.

I also simplify the companion. The private TAG with a separate tag getter becomes a single public TAG. Any callers that read DownloadApprovalView.tag still need checking and updating. Other presenter renames (getItems, getSerializableItems) may affect the rest of this file, so those uses need a look too. For a test, I want a check that tapping an expanded ExpandElement calls collapseFiles and a collapsed one calls expandFiles. A second check should cover permission-less items: clicking them must still do nothing.